The editor's list of toolbar buttons is a raw, untyped collection. Every place that reads from it has to cast each element to View. That causes unchecked warnings and clutter, and a wrong element type would only fail at runtime. The list should be type-checked so readers get Views directly.

Right now editorButtons in TimelineEditorView is a raw ArrayList. The constructor's hide loop walks it with a raw Iterator and casts each element to View before calling setVisibility(View.GONE). The same pattern is repeated by its readers. CloseToolbarListener has an identical cast loop. ToolbarChildrenListener casts twice per index to set visibility and start the animation. ChildAnimationListener casts before clearAnimation, and EditorFlowTest casts before performClick. The root cause is simply the missing type parameter. I'll declare it as ArrayList<View> rather than keep the raw type and suppress warnings, because the compiler can then reject a non-View entry.

Once the field is typed, the iterators become Iterator<View> and all the casts can be dropped. The View import in ChildAnimationListener becomes unused, so I remove it. The null check there stays as it is. Other files that use the list probably need a look for leftover casts. Behaviour shouldn't change, so the existing flow test, such as clicking index 2 to start recording, should still pass unchanged.